The camera2 state checks in the scan-mode frame handling and the camera activity compare against bare numbers such as 1 and 2. Readers have to guess what each number means, and it is easy to mistype one. These checks should refer to the named camera2 states so that the intent is clear wherever the state is set or read.

Right now the preview-frame callback in BaseScanMode checks `getCamera2State() == 1` and requests one picture instead of sending the frame. LupeScanMode sets that state with `setCamera2State(1)`, and S2iCameraActivity's `findCanSendS2i` branches on `mCamera2State == 2`. The value 1 means "take a picture" and 2 means "preview and upload", but only the comments and the "CAMERA2_STATE_TAKE_PIC" log message say so. I want these sites to use named constants on BaseS2iCameraActivity, CAMERA2_STATE_TAKE_PIC and CAMERA2_STATE_PREVIEWANDUPLOAD. They belong there because S2iCameraActivity extends that class, and the scan modes already talk to it through CameraInterface. BaseScanMode needs an import of BaseS2iCameraActivity, and I'll reword the nearby comments so they name the state rather than the number.

The constants must keep exactly the numeric values they replace, or behaviour changes silently. I still need to check whether they already exist with those values or must be defined. Any other place that sets or compares the camera2 state with a literal should probably switch over too, and that needs a search. No new test is needed beyond confirming the take-picture path still fires once per detection cycle, guarded by isTakePic and takenPicture.